Many places in the codebase cast the result of repository lookups by class, such as find(Organization.class, …) or findByKey(IdentityType.class, …), back to the entity type they already asked for. The repository lookup now returns the requested type directly, so these casts are redundant noise and hide that the call is type-safe. Clean them up throughout the services, controllers, repositories and tests. Behaviour must stay unchanged.

In this service, the organization is looked up by code, and if that finds nothing, by id through organizationRepository.find(Organization.class, …). The root organization is fetched by rootOrganizationId and the identity type is resolved the same way. Each of these calls carries an explicit cast to Organization or IdentityType. Since find and findByKey take the entity class, the return type is probably generic in that class now, which makes the casts redundant. I'll confirm that in the repository base before dropping them. If the signature still returns Object, removing the casts would not compile.

I'm only removing casts on the class-typed find/findByKey calls. Casts on calls like findByAccountName or findByCode elsewhere are different methods and may still return a raw type, so I'll leave those unless I check them separately. The null checks and the GoaValidateException messages stay exactly as they are, and the code-then-id fallback order does not change. The same cleanup applies to TempAccountService, TransOrganizationService, GroupOrganizationRuleService, OrganizationController, IdentityTypeMysqlRepository and OrganizationRepositoryIT. No new test is needed. A clean compile and the existing integration tests, such as the sort assertions in OrganizationRepositoryIT, confirm that behaviour is unchanged.